The overlay's hit-testing code in OverlayPanel can throw a NullPointerException when the point being tested has no component under it, or when that component has no parent. Hit-testing should never crash on these cases. It should simply fall back to the normal overlay check so mouse handling keeps working.

The hit-test looks up a component `c` and then decides whether events should fall through to annotations, the excluded form field, or layout panels. Only after those checks does it ask `isPointOverOverlay(x, y)`. The checks call `c.getParent()` and `c.getParent().getParent()` directly. If `c` is null, meaning nothing is under the point, or if `c` has no parent, the expression throws a NullPointerException. The `instanceof` tests already tolerate null, and the `excludedComponent` branch already guards with `c != null`. The parent chain is the only unguarded part.

I'll guard each dereference inline with `c != null` and, for the grandparent, `c.getParent() != null`. This keeps the existing branch order and return values untouched. The alternative is an early return when `c` is null. I'm rejecting it because it would need a decision about what to return, whereas letting a null `c` reach `isPointOverOverlay` keeps the current fallback behaviour. Tests should cover a null component and a top-level component with no parent. Neither should throw, and both should return whatever `isPointOverOverlay` gives.